Several screens, including the route query in FirstBtn6Activity, pass bare numbers like 1 or 0 as the Toast duration instead of the framework's named constants. This makes the intended duration hard to read and easy to get wrong. The calls should use the named durations, with no visible change in behaviour.

In FirstBtn6Activity there are two validation toasts. One fires when both the from and to fields are empty after trimming. The other fires at the end of the method when the query cannot go ahead because a place is missing. Both pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so on screen they already show as long toasts. Replacing the literal with the constant keeps behaviour identical and makes the intent plain. Mapping 1 to LENGTH_SHORT would quietly shorten the messages, so I keep LENGTH_LONG.

The same cleanup belongs elsewhere. RegistActivity's validation toasts use 1 and become LENGTH_LONG. SearchActivity's toast uses 0 and becomes LENGTH_SHORT, and its addFlags(16384) becomes Intent.FLAG_ACTIVITY_TASK_ON_HOME, which is the same value. Other files probably still hold similar literals and need a look. There is no logic to test here. At most, a check should confirm that each toast still appears under the same conditions and for the same duration as before.